When one of our row and list models is reset for reuse, its item and click action become null. A reset model then holds values that a freshly built model would not, and binding it before a full setup can hit null. Reset should restore real, non-null defaults: a loading item and a click action that does nothing.

Today `PostsRowListItem_.reset()` clears both listeners and sets the item and click action to null. It also puts `enableLoadingStates` and `showPrice` back to false and `imageRatio` to 0F, and finally calls `super.reset()`. The base model probably treats the item as a `Loadable` and the click action as a Kotlin function returning `Unit`, so null is not a value it expects. A reused model would carry null into bind, equals and hashCode. I will reset the item to a new `Loadable.LoadingObject` and the click action to a lambda returning `Unit.INSTANCE`. The flags and ratio keep their current defaults, and the comment should describe the new defaults.

I am not adding null checks in the base views. The generated models are the ones that write the null, so I fix it where it starts. The same fix is needed in every sibling `_` model: films, games, activities, rewards, competitions and posts, in whichever row, list and single-item variants each has.

Two edge cases need a look. First, a fresh lambda and a fresh `LoadingObject` per reset may not compare equal across instances, so equals and hashCode probably need a look to make sure reset models still match each other. Second, some of these classes have a comment about the value that hashes to 0, and that comment may need checking once the default is no longer null.

A test should pin down that after reset the item is a `LoadingObject`, the click action is non-null and returns `Unit` when invoked, and the flags and ratio are back to their defaults.